On the outing (外出) approval list, tapping the "more" row at the bottom of the list does the wrong thing. It should do nothing. It should not open a detail screen, and it should not index past the loaded requests. The footer also has to attach reliably on older ListView versions.

Today, when more requests come back than fit, the code adds the moreview footer and then calls setAdapter(adapter) again. The comment says the footer goes on before setAdapter. But onCreate has probably already set an adapter on actualListView. On older ListView versions that have this restriction, addFooterView only works while no adapter is attached. I'll clear the adapter with setAdapter(null) first, then add the footer, disable footer dividers, and set the adapter again. This keeps the existing order and makes it actually hold.

The onItemClick handler treats every position as an index into mListItems and starts work_flowview with the detail_url. The footer is also a list item, so tapping it builds a detail Intent for a row that isn't a request, or fails on get(position). I'll return early when the clicked view is moreview. Comparing the view is simpler than doing position arithmetic against mListItems.size(). A test should add enough requests to make the footer appear, perform a click on the last adapter position, and assert that no activity was started.